When a JobHolder starts a new session, nothing stops the previous session's job first, so two sessions can overlap. A new session should start only after the previous one has been cancelled and has fully finished. The API tester in the provider debug tools builds its call as LyricsLoadTask(params, method), and that must keep working, still returning the reply's JSON text.

Today LyricsLoadTask is only the API tester's call. It keeps the params and the state holding the app method name, and run() passes them to callApi, which gives back the reply's JSON text. The code that starts a JobHolder session (ActionContinuation mode 2) probably expects LyricsLoadTask to be a suspend block built with the previous job, the holder, a completion and a kind, like the package's other blocks such as UsbRegistrationAction. So that name has to become that block. I move the tester's logic, unchanged, into a class of its own. I keep a top-level LyricsLoadTask(params, method) function that returns it, so the tester's file still compiles. Its parameter types differ from the block's constructor, so overload resolution can tell the two apart. Bolting a second constructor onto the tester class would mix two unrelated jobs in one type.

The block's invoke calls cancelAndJoin on the previous job and does nothing when that job is null. Because join waits for completion, not just for cancellation to be requested, the new session cannot start while the old one is still running. The holder, completion and kind are accepted only to fit the shared shape and are not used.

Tests should check three things. The next session starts only after the prior job has completed. A null previous job passes straight through. The tester still returns callApi's JSON, including the code 500 reply on failure.